The task management details screen still uses placeholder names such as str, str2, inflate, findViewById, textView2, textView3 and stringExtra. They say nothing about what they hold: the task id, the header title, the offline dialog's HTML subtitle, the popup's dividers and its three entries. That makes the popup's per-state logic (paused, complete, ongoing) hard to follow and easy to get wrong. Rename these locals and parameters so each name says what the value is. No behavior may change: the same extras, texts, visibility rules and click handlers must remain. Do the same kind of cleanup in related classes.

Today createIntent and start take two Strings called str and str2. The Javadoc says the first goes under "id" and the second under "title", but callers and readers only learn that from the comment. In onCreate the title comes back into stringExtra and is written into a TextView named textView, and only when StringUtils.isEmpty says it is not empty. In showOfflineDialog, the HTML subtitle lives in a local str. These are small, but every one of them forces a second look.

The popup in the options handler is the real problem. It inflates R.layout.wanted_task_manage_detail_popwindow into inflate and pulls out findViewById and findViewById2 (the dividers) plus textView, textView2 and textView3 (btn1, btn2, btn3). The state branches then give these views different jobs. When isPauseState is true, the first entry becomes "重新启动" and the third becomes "彻底下架". When isCompleteState is true, the first and third entries and both dividers are set to GONE. Otherwise the first entry becomes "暂停", and the third becomes "任务组设置" only when isOngoingState is true; if not, it is hidden. The second entry always gets the add-amount listener. With numbered names you have to map btn numbers to roles in your head at every branch.

I'll name by role, not by id. The views become popupView, firstDivider and secondDivider. The first and third entries become firstEntry and lastEntry, because their text and action change with state and no single action name would be accurate. textView2 becomes addAmountEntry, since it has that one job in every state. In onCreate, the header view becomes headTitleText and the extra becomes title. The createIntent and start parameters become taskId and title, matching the keys they are stored under. The HTML local becomes subTitleHtml, which matches the setSubTitleHtml call it feeds. I considered renaming the layout ids themselves, but that touches resources and maybe other screens, so renaming locals is enough here.

Nothing semantic may move. The extra keys "id" and "title" stay the same, and so does "auto_open_option". The dialog strings, the popup's color drawable and its MATCH_PARENT size, and the try/catch around dismiss stay as they are. Only identifiers change. Because the variables are captured inside anonymous OnClickListener classes, they must stay final, and I need to rename every use inside those closures so nothing still refers to an old name. The compiler will catch any miss.

The same cleanup goes into the related classes. In WantedCreateGroupDialog and WantedAutoStopExplainDialog, setConfirm and setTitleText get text and title parameters, and setSubTitle gets subTitle; the comment that names the parameter is updated too. GoldBoxRewardWebview's showCountdown gets seconds. LoginV2Activity's inviteCode2 and inviteCode3 become clipboardText and loginInviteCode, and the comment that mentions them is updated. DownloadDialog's i2 becomes intent, and the view holder's inflate becomes itemView. The callers of these dialog setters pass positional arguments, so they should need no change. It is still worth a quick search to confirm nothing else in the project depends on the old names in a way a plain rename would miss.

A test should confirm that createIntent puts the task id under "id" and the title under "title", and that the header takes the title only when it is non-empty. For the popup, each state should show the same entries as before. Complete state hides the first and third entries and both dividers. Paused state shows restart and full offline. Ongoing state shows pause and group settings. Any other non-paused, non-complete state shows pause and hides the third entry. Add-amount must work in all of them.